The login menu popup sets its background drawable through a helper with an unclear name, `E.b_2.a_2.b(context, ...)`. Nobody can tell what it does without tracing it. The code should call the standard, readable AndroidX drawable lookup instead, so the menu stays easy to maintain and behaves as before.

In `LoginMenuClickListener`, the popup's `LinearLayout` gets its background from `E.b_2.a_2.b(context, R.drawable.bg_filter_menu)`. The call takes a context and a drawable id and returns a drawable, so it is probably a compat drawable lookup, but the name tells a reader nothing. The same cleanup is going on across the project. `CommentDialogActivity` and `DramaFragment` are swapping `E.b_2.b_3.a` for `ContextCompat.getColor`, and other files are replacing short aliases with real imports such as retrofit annotations and `kotlin.Unit`.

I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, R.drawable.bg_filter_menu)`. That keeps this file in line with the color changes in the other files. The padding, orientation and the way items are added stay the same. A test should check that the menu layout still gets a non-null background from `bg_filter_menu` when the popup opens.